When the splash delay ends while the interstitial ad is still loading, the launcher can stay stuck on the progress screen instead of opening the player. The player should open whenever no ad is ready to show, even if one is still loading.

The delayed runnable in SplashScreen branches on interstitialAd.c(). In the first branch it calls interstitialAd.d(), and PlayerActivity is then meant to open from the listener set in onCreate. In the else branch it starts the player directly. As I read the ad API, c() probably reports that a load is in progress, and b() reports that an ad is loaded and ready. If so, a still-loading ad sends us into the first branch. The show call probably does nothing there, the listener probably never fires, and the splash never leaves. Branching on b() means we wait for the listener only when an ad can really be shown. Every other case, loading included, falls through to opening PlayerActivity right away.

The existing test covers only the "no ad loaded" case, and there c() is presumably false as well, so it never catches this. I'll rename it and assert that interstitialAd.c() is true right after setup, so the loading state is pinned down. After Host.idle(3200) it should still expect PlayerActivity to be the next activity.